At present the app never asks the user for ad consent, so the app-open ad has no stored answer to go by. The caller-ID SDK's after-call screen also shows none of the app's own content. The app should ask for consent on the main screen on every run and keep the answer for the app-open ad. The after-call screen should carry the app's wallpaper shortcuts.

Today WallpapersApplication.onCreate registers the lifecycle callbacks and starts AppLovin, and that is all. onActivityCreated only sets isAppRunning when a MainNavigationActivity is created. AdsConsentManager is internal and does little beyond looking up ConsentInformation in init. Nothing ever requests a consent update, so the "isConsent_given" preference that the app-open ad reads never gets written. I make the manager public and give it gatherConsent(activity). It requests the update and, once the form closes or the update fails, stores canRequestAds() in SettingStore. I call it from the MainNavigationActivity branch of onActivityCreated rather than from onCreate, because the form needs an Activity and every run reaches the main screen. One edge case: that branch runs on every creation of the main screen, so a rotation probably asks for consent again. That is acceptable because the form only shows while consent is still required.

For the after-call screen, I register an AftercallCustomView with Calldorado in onCreate. Its shortcuts are wired through ButtonClickListener. Tests should check that creating the main activity writes the consent preference and that Calldorado has the custom view registered.